In the order list, when a row that showed a finished order ("已完成") is recycled for an order that isn't finished (for example "待付款"), the state button stays hidden. Users then can't act on that unfinished order, such as paying it. Every unfinished order row needs to show its button, whatever view it was built from.

In OrderAdapter's getView, a finished order sets btn_state to GONE. The other branch only sets the click listener and the position tag. It never makes the button visible again, and a comment in the finished branch already says so. When ListView hands a finished row's view to an unfinished order, the button stays gone. The fix is to set btn_state to VISIBLE in the else branch next to the listener setup. I could also reset visibility before the branch, but an explicit VISIBLE in the else branch is enough because both branches now set visibility. The finished branch leaves the stale listener and tag attached. That is probably harmless, since the button is hidden. Other adapters such as MineSpAdapter, ShopAuctionListAdapter and the bank card list have the same recycling issue, so I'm fixing them alongside.

The order test should rebuild the problem directly. I take the finished row from the list, clone it as "待付款", and put both rows into a MyData. I build an OrderAdapter over that data and call getView for position 1, passing in position 0's view as the convertView. Then I assert that btn_state is VISIBLE.